On the user info screen, the photo picker only asks for runtime permissions on Android 7.0 (N) and later. On Android 6.0 (M), which already has runtime permissions, it opens the album or camera without asking first. For the camera, the screen checks for camera plus storage write access but then requests read access instead, so write access is never granted. If the user refuses, the non-cancelable "please allow" dialog stays on screen. The fix should request permissions from Android 6.0 on, ask for the right storage permission, and close the prompt whether the user allows or refuses.

In the click handler for pick_photo_album and pick_photo_camera, the code calls checkPermission only when SDK_INT is at least N. Below that it opens the album or camera at once. checkPermission itself gates on M, and runtime permissions start at M. That means Android 6.0 devices skip the request entirely and go straight to CropImageUtils. There the album or camera can fail because storage or camera access is missing. The version threshold is simply wrong, and I should move the caller's check to M so both gates agree. I'll update the comments to match. I'm not removing the caller's check altogether: pre-M devices should keep going straight to CropImageUtils, and the explicit branch makes that clear.

The camera case in checkPermission tests hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE, but asks AndPermission for CAMERA and READ_EXTERNAL_STORAGE. A user who grants everything asked for still lacks write access. The next tap fails hasPermission again, and the camera needs to write its photo to storage anyway. The request list should match the check, so it should ask for WRITE_EXTERNAL_STORAGE.

The camera branch also calls showDialogPhone right after starting the request. That dialog is non-cancelable and is dismissed through dialog1. The existing comment says permissionListener.onSucceed dismisses it. onFailed just shows a toast for REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_STORAGE, so a refusal leaves the user stuck behind the dialog. I'll add dialog1.dismiss() to both failure cases. The storage branch probably shows the same dialog, but I still need to check that dialog1 is always set before onFailed can run for that code. Otherwise the dismiss could hit a null reference.

PerfectInformationActivity has the same N-versus-M mistake and the same READ/WRITE mismatch, so it needs the same fix. Tests should pin down three things. On the camera path, with CAMERA and READ granted but WRITE not, the request must include WRITE_EXTERNAL_STORAGE. Granting that request must launch ACTION_IMAGE_CAPTURE. The permission prompt dialog must no longer be showing after either a grant or a denial, and each denial must still show its failure toast.